The delete-account screen's action type is named `DeleteAccountUiAction`. Inside it, one action is also called `DeleteAccountAction`, which now clashes with the name the sealed type should carry. Rename things so the type and its actions read clearly and no names collide. Keep the screen's behaviour unchanged.

The sealed class `DeleteAccountUiAction` holds four data objects with no payload: `SendDeleteReasonAction`, `GetDeleteReasonsAction`, `DeleteAccountAction` and `CheckDeletionAction`. A handler tells them apart by type alone. I want the sealed type itself to be called `DeleteAccountAction`. That name is already taken by one of its members, and a nested object with the same name as its parent would make every `DeleteAccountAction.DeleteAccountAction` reference confusing. So I rename that member to `DeleteAccountRequest`, which still says it triggers the deletion. The other three members keep their names and now extend the renamed type.

This is a rename only, with no behaviour change, but every use breaks at compile time. The view model's action handler, probably a `when` over the sealed type, needs updating, and so do the composables or fragments that dispatch actions and any tests that build these objects. The compiler will catch each reference, and a `when` without an `else` stays exhaustive. Existing tests should still show that each action sends the same request as before.